Browsing artists breaks when the library holds a track whose artist name is an empty string. Rebuilding the fast-scroll index fails on that entry. An artist with no name should still appear in the list and simply get no fast-scroll letter. This applies to both artist list adapters.

In BrowseArtistList's adapter, notifyDataSetChanged walks mItems, upper-cases each Artist's name and puts its first character into alphaIndexer as the section key. It calls substring(0, 1), which throws on an empty string. So one nameless artist in the media store stops the index rebuild on every data change. The doc comment even states the precondition: non-null and non-empty. I don't want to drop nameless artists from the list or invent a placeholder section such as "#". The least surprising fix is to skip the key when the upper-cased name has length zero. The row stays in the list and the other sections still build. Null names remain the caller's concern, and the comment should say so.

ArtistListAdapter has the same substring call on the raw, case-sensitive name, so it needs the same guard and an updated comment. A test should add a song with an empty artist and refresh the browse list. It should then check that the row count includes the nameless artist and that getSections lists only the real letters. It should also build an ArtistListAdapter directly with a "" artist to cover that path.